The ABC analysis for cycle counting (the MM_ABCAnalysis4CycleCountingRpt report) does not work against our schema. It should rank a plant's materials by their issued value in the date range, give each material its share of the total and the cycle counting indicator matching the plant's settings, and refuse a plant with no cycle counting settings with the message "工厂 TG-P2 的循环盘点设置没有被维护" (plant code filled in). Without it, planners cannot classify materials for cycle counting. Please make the analysis work and cover it, including the refusal, with a test.

The analysis runs through PhysicalInventoryFormula.abcAnalysis4CycleCounting, which builds an ABCAnalysis4CycleCounting from the report document and hands off to a process such as MIBCConsumptionUsage. Several things break along that path. The consumption/usage SQL selects from EGS_Material with an id key and reads MM_CCIdentityID and MM_CCIdentityIDFix from EGS_Material_Plant. Our material table is BK_Material keyed by OID, the plant view links to the material through SOID, and its columns are CCIdentityID and CCIdentityIDFix. The grand total is summed from a column named TotalMoney, but the query produces TotalValue. So the query fails or the totals are wrong.

Inside ABCAnalysis4CycleCounting, the constructor passes null as its entity context, and genProcess passes that null on to the process it creates. The material type filter is evaluated with GetFilterByMultiDicValue, but materialTypeIds is never read from the head, so its length check runs on a value that is never set. The material filter also queries EGS_Material by id and filters on Status. On BK_Material the equivalent is Enable, so status 0 should admit Enable 0 and 1, and anything else 0, 1 and 2.

I will fix these in place rather than rework the analysis. I will point the SQL at BK_Material and OID, join the plant view on SOID, use the real column names, and sum TotalValue. The constructor will take richDocument.getContext(), and loadHeadFields will read MaterialTypeID once the filter has been evaluated. The share and indicator logic itself looks sound, and its comment already covers rounding up to two decimals, capping at 100, and a zero total giving 0. Further files probably need the same table and column renames. I still need to check which ones.

The test sets up three materials under a dedicated client, each with a plant view at PLANT and a cycle counting setting of 70, 20 and 10 percent pointing at its own indicator. It posts issues of 600, 300 and 100 as material document lines with Direction -1 inside the FromDate1/ToDate1 window, with consumption/usage and held stock switched on. The expected rows come back in descending value, with Percentage 60, 30 and 10. The cumulative values 60, 90 and 100 fall within A's 70, A+B's 90 and A+B+C's 100, so the indicators are the first, second and third settings. The test then switches PlantID to a second plant, TG-P2, which has no settings. It expects exactly the message above, and fails if the call returns normally.

Because BK_Material is reinserted with a ClientID and Enable, the test deletes the shared MATERIAL row first. EMM_SettingsOfCycleCounting joins the cleanup table list so the settings do not leak between tests. The heads are cleared in the finally block.

The existing write-back test puts the plant under PlantID@1. Now that PlantID is a head field the analysis reads, the row's plant is probably the detail field Dtl_PlantID, so that key becomes Dtl_PlantID@1. I should confirm that the write-back reads it under that name, so that the test still proves the indicator lands in the right plant view.